The keypad handlers in ClosePay and the other password and pay screens identify keypad messages by a bare literal 0 for msg.what. This is unclear, and it is easy to get wrong when the keyboard's message code changes. The handlers should refer to one shared, named message code.

In ClosePay, the Handler's dispatchMessage switches on msg.what and treats case 0 as a key press. It then casts msg.obj to an int grid position and appends the digit when i < 11 and i != 9. The same magic 0 appears in AddBankCard4 and AddBankCard5, in NewPassWord, ChangePassWord and OldPassWord, in PayForgetPassWord3 and PayForgetPassWord4, and in AccountReactPayPassWordActivity and PayActivity. The sender, probably KeyAdapter, has to agree with every one of these literals by convention alone. I'll put the value in a shared constant, Constants.KEYBOARD_INPUT, in the qrc.dialog package next to KeyAdapter. Each handler then imports that constant and uses it as its case label.

The constant has to be a compile-time static final int, or it can't serve as a switch label. Its value must stay 0 unless the sender changes at the same time. I still need to check that KeyAdapter sends that value, ideally through the same constant. Nothing about the index handling changes. A test should check that a key tap still reaches the handler and appends the expected digit.